When the equipment sell popup is closed from outside, without using its own cancel or confirm buttons, the back-key listener it registered on the stage stays in place. A later back-key press can then act on a popup that no longer exists. Closing the popup by any route should leave no back-key listener registered for it.

The popup registers a back-key listener on the stage when it opens. Right now only the cancel and confirm click handlers call StageManager.removeBackKeyListener(stage), because the external close method does not have the stage in scope. The other close path, the method that removes the popup's actor, disposes the popup and nulls it, never removes that listener. So after an external close the listener stays registered, and a back-key press probably reaches handling tied to a disposed popup.

I'll keep the stage in a backKeyStage field, set when the listener is registered and cleared in both button handlers. The external close method will then remove the listener and null the field. I check the field separately from popup so that a close with popup already null still cleans up. Clearing the field in the button handlers makes a second close a no-op, so the listener is not removed twice. A test should open the popup, close it externally, and confirm no back-key listener for that stage remains. It should also check that cancel followed by the external close removes the listener only once.